AuthHelper works against library types through short, unclear names. It calls d8.Task and its r(), n() and m(), RxJava's U(…), and b(…) on the token task. It also uses two separate response types, response.ApiResponse and result.ApiResult. The code is hard to read and review, and it is fragile to keep up against the real Google Play Services and RxJava APIs. The class should use the libraries' documented names and one API response type, with no change in behaviour. Login, logout, token refresh and push-token registration must work as they do today.

Today AuthHelper imports Task from d8 and, in onFirebaseTokenReceived, branches on task.r(). It takes the token with task.n() and, on failure, logs task.m(). The token task is started with FirebaseMessaging.getInstance().getToken().b(…). Both logout paths and the push-token registration subscribe through a method called U with a success lambda and an error lambda. None of these names says what it does. From how they are used, r, n and m are probably the success check, the result and the exception of a Play Services Task. U is probably RxJava's two-argument subscribe, and b is probably addOnCompleteListener. The other helpers I'm touching have the same pattern: k6.a_2, mc.a_2 and xd.b_2 map to SmsRetriever, BarcodeCallback and an address-type enum. So I'm treating this as one renaming effort across several files, not a local fix.

I map each call to its documented counterpart: com.google.android.gms.tasks.Task with isSuccessful, getResult and getException, and subscribe and addOnCompleteListener on the other side. I don't wrap the odd names in adapters, because that would keep the unclear surface alive. The control flow stays as it is. The empty-token check with TextUtils.isEmpty still skips registration. The failure branch still logs the warning and the exception. onRefreshSucceeded still just emits true.

The response types need the most care. onLogoutResponse takes response.ApiResponse and onRefreshSucceeded takes result.ApiResult. I want a single api.ApiResponse and to drop the ApiResult import. That only works if the refresh call site really produces the same type. I still need to check that call site, and anything else that uses ApiResult, before removing the import. The registerToken and logout observables also have to accept a two-lambda subscribe with the types I expect. If the unclear U were some other overload, a different scheduler or error handling could change silently, so I'll confirm what it was.

On tests, I'd pin down the token callback with a stubbed Task in three states: a successful task with a non-empty token calls registerToken once, a successful task with an empty token does not call it, and a failed task logs its exception. For logout, both the remote-logout and the local-logout paths should still subscribe and send errors to Logger.logException. A refresh test should check that the subscriber gets true. The project must compile cleanly with the d8, response and result packages no longer imported here.